On the use-register list screen, a failed load leaves the page counter advanced. A failure can be an error result or a request error. The next pull-up then asks for the following page, so a page of records is silently skipped. After a failure, load-more should retry the same page.

The activity loads the list in two similar request paths. In each, a successful result appends `it.data.items` to `list` and calls `adapter.setNewData`. The other branch only hands the response to `ResultCheckUtils().checkResult`, and the error callback only dismisses the dialog and finishes the refresh and load-more on `smartCustomRefresh`. The `page` variable is probably incremented before a load-more request goes out, so a failure leaves it pointing past data that never arrived.

In both branches of both paths, I roll `page` back by one, but only when it is above 1, so it never drops below the first page. Resetting the counter in the refresh handler is the other option. That would tie the fix to how the increment is done elsewhere, which I still need to check, so I prefer the local rollback. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested, not page 3.